Changing the profile picture from the gallery works only when the chosen item comes back with a file path on the device. Many pickers, such as document or cloud providers, hand back a content address with no path. The edit-profile screen then fails to upload that picture, so the user keeps their old avatar. Picking a picture from any source that can supply its bytes should upload that picture as the new avatar, just as a path-backed gallery pick does today. The test for gallery uploads should cover both kinds of pick.

The edit-profile activity resolves a picked gallery URI through getPath, which probably queries the content resolver for MediaStore.Images.Media.DATA and reads the picture from that file. The test's Gallery provider always answers that query with one row holding a real file path. That is why aGalleryPictureIsUploadedAsTheAvatar passes. It says nothing about pickers whose query gives no path. For a provider that returns a null cursor, or no DATA column, getPath probably yields null and the upload never gets a bitmap. This needs a look in the activity.

The fix belongs in the activity. When no path comes back, it should open the picked URI as a stream through the content resolver and decode that. I would rather not drop the path lookup altogether, even though the stream route covers both cases. The path route is what works today, and keeping it limits the change to the failing case. The stream route also has to handle a provider that cannot open the URI. It should fail the same way a bad path does now, not crash.

To reproduce the failure in the test, the Gallery provider should return null from query unless the URI path starts with "/images/". It still has to serve the file's bytes for any URI, so the stream fallback has something to read. That probably means openFile or a similar method on the provider, which needs checking. The single test then becomes a loop over "images/1" and "documents/1". Each pass writes a fresh 60 by 60 PNG of its own colour, 0xFFCC3366 and then 0xFF33CC66, saves through the neutral dialog button, and checks the centre pixel of the uploaded avatar. Distinct colours matter here. With one colour, the second pass could pass on the first upload's leftover avatar.

Running saveAvatarFrom twice in one test brings its own problem. The helper keeps pressing Save until it succeeds, and that probably depends on the latest toast. A toast left over from the first save could make the second pass look finished too early. So the helper should clear the toasts with ShadowToast.reset() at its start. The rename of the test to aGalleryPictureIsUploadedAsTheAvatarWithOrWithoutAFilePath states what it now pins down. The avatar comes out right whether or not the picked item has a file path.